LuckyCardContent's cases 16, 20 and 24 need design previews for the text styles (title, body, caption), and this file has nothing for them to call. The switch needs something callable for those cases so the lucky card content compiles and renders. For now a placeholder block is enough.

This file currently defines text helpers: a TextBuilder.append extension and the textContent composable, which draws a Text that can be clicked and is bold when model.bold is set. LuckyCardContent's switch has cases 16, 20 and 24 that call text-style previews for title, body and caption. Nothing here provides them, and nothing in the project yet holds real preview content for those styles. The sibling previews for buttons, layout styles, inputs, transitions and dialogs are each being made to show PreviewContent.show(changed, composer). So I am adding three top-level functions, previewTitle, previewBody and previewCaption, to match them.

I keep the same parameter shape as the button, layout style and input previews: a nullable Modifier, the Composer and the changed flags. That way the calls from Java line up, and the modifier stays unused for now. One thing still needs a look: whether LuckyCardContent names these through this file's generated Kt class, since they are top-level functions and not @JvmStatic members of an object. The existing test only composes cases 3, 5 to 9 and 11. A check that cases 16, 20 and 24 compose without error would pin these down.